In MusicPlayer, two public methods have misleading names. checkCurrent actually starts the hosting service, and setPlayMode actually takes a whole queue and starts playing it. Callers in the fragments and tests read as if they only change a mode. The methods should be renamed to say what they do, and every caller updated.

The method called checkCurrent builds an Intent and starts the hosting service. Its doc comment says so, and it reports failure as false rather than throwing. It checks nothing about the current record. The method called setPlayMode takes a QueueBase, and if the queue and its items are present it plays the queue's current record, hands the queue to playlist, starts it, starts the service, and returns true. Its comment already says that true means playback was requested. I'll rename them to startService and playQueue. Their bodies and return rules stay the same.

This is a pure rename, so behavior should not move. The work is updating every call site. Inside MusicPlayer, playQueue and the single-record play path call the service starter. Outside it, MiniPlayerFragment, LocalMusicFragment, PlaylistDetailFragment, PlaylistTest and MusicPlayerTest call setPlayMode. The existing tests already check the return value, the started service intent and the blocking during a ringing call, so running them under the new names is enough to show nothing changed.